The controller unit repository still calls several shared helpers by their old names and shapes: the RxJava interop conversion from the common rx utilities, the companion-style accessor on our Optional type, `getValue()` on that Optional, the short `Complete`/`Standard` navigation menu names, and the plain JSON `toJson` call. Those shared pieces are being reorganised across the app, and sibling repositories are already moving to the new converters. This class needs to follow the same APIs so the module builds. Connecting, disconnecting, removing units, uploading and deleting images, and saving the firmware check must all behave exactly as before.

Today this repository bridges the use cases' observables into RxJava 2 singles through `V2InteropKt.toV2Single`, for both the dashboard background upload and the storage file deletion, then subscribes on the network scheduler. It wraps the possibly-null controller with `Optional.Companion.of`, reads a present unit with `getValue()`, picks `NavigationMenu.Complete` or `NavigationMenu.Standard` depending on `newFirmware`, and serialises the firmware upgrade check request with `Json.get().toJson` before persisting it under `BleControllerFirmwareVersion`. All of these are being renamed or relocated in shared code, so the class has to move with them.

For the Rx bridge I follow what the services repository is doing: both call sites go through `ObservableConvertersKt.toV2Single2` from the dashboard util package, and the old common interop import goes away. Keeping a local shim that wraps the old name is tempting, but it would leave two conversion paths in the codebase, and the sibling class already commits to the new converter. The `.subscribeOn(appRxSchedulers.getNetwork())` chain stays as is, and the `Single.just(false)` fallback when either `archiveKey` or `storeId` is null is untouched.

The Optional changes need the most care. The current-unit lookup passes `null` whenever there is no `HubState` connection or no injected controller, so the factory `of` I switch to must accept null and yield an empty Optional the way the companion accessor did. I should confirm that in the Optional type rather than assume it. In the removal flow, `get()` is only reached after `isPresent()` is checked, so swapping `getValue()` for it should not add a failure path. Still, I want to check that `get()` returns the wrapped unit and not some other view. For the navigation menu, `NavigationMenuComplete` and `NavigationMenuStandard` have to keep the same meaning for the firmware split.

The JSON call is the one place where behaviour could quietly drift. `toJsonIgnoreExceptions` probably swallows serialisation failures rather than throwing them, and the surrounding lambda already routes errors to `Throwable::printStackTrace`. I need to check what the new method returns on failure, because a null or empty string would then be written into the persister instead of the subscriber seeing an error. The consumers of `BleControllerFirmwareVersion` probably need a look to make sure they tolerate that.

Tests should pin down several cases. The current-unit single emits an empty Optional when there is no connection and a present one when a controller exists. Removing the currently connected unit triggers a disconnect only when `pKDevice` matches the given id. Connecting sets the complete menu when `newFirmware` is true and the standard menu otherwise. Deleting with a missing key or store id yields false without a network call, and the upload and delete singles pass through the use case's result.